Every logging call in the hint-retrieval code, and across the app, goes through a logger method whose name is unreadable. That makes the code hard to read, search and review. The logger's entry point should be callable as `log`, with the same level, tag and message arguments. Every caller, including this hint manager, should use it. Logging output and control flow must stay exactly as they are.

HintManager logs in three places through KonyApplication.getKonyLoggerInstance(). It logs at level 0 with the exception message when the hint status check fails and returns -1. It logs at level 0 with "play-services-auth library is missing" when HintRequest cannot be loaded and returns false. After a hint result, it logs at level 1 with the mapped status code. The method's name is unclear, so nobody can tell from the call that it writes a log entry. The fix here is a plain rename at each call site. The level, TAG and message stay the same, including the nullable e.message. The return values and the CommonUtil callback are left untouched, even though that helper's name is also unclear. It is out of scope for now.

The same rename has to land everywhere at once, or the build breaks. That covers BrandConstants, ActionBarUtils, the animators, GeofenceManager, AudioFocusManager, WearableForeground and probably more. I still need to check that the logger class itself exposes `log` with the same signature. A test should confirm that the code compiles and that each path emits the same level, tag and message as before.